Tests such as HomeActivityTest still look up views through a separate `ui.ViewIds` holder instead of the app's generated `R.id` resources. The tests should reference views by their resource ids, such as nativeAdView, compass and rating, so they follow the layouts directly and don't depend on a hand-kept mirror of ids that can drift from the layouts.

HomeActivityTest imports `ui.ViewIds` and uses `ViewIds.nativeAdView`, `ViewIds.compass` and `ViewIds.rating` to find views. It already uses `R.id.ad_headline` from the app's R class in the same method, so two id sources are mixed. The plan is to drop the `ui.ViewIds` import and look up `R.id.nativeAdView`, `R.id.compass` and `R.id.rating` instead. The R import is already present, so nothing else in the imports needs to change. I'm leaving the assertions alone: the ad still has to be visible with headline "Test Ad", tapping compass has to start CompassActivity, and the rating flow still checks the "rating_positive" and "rating_negative" logs and the store prompt text.

The same switch applies to the other users of `ViewIds`. OptimizerFragmentTest uses ids like fragmentContainer, optimizeButton, editButton and mapSection. NearmeActivityTest uses nearbyRecyclerView and needs the R import added. HomeFragment also moves off `ViewIds`. Before relying on these, I still need to confirm that every one of these names exists as an `@+id` in the layouts. If one is missing, compilation fails, which is better than a silent null from findViewById. Once nothing references the `ViewIds` holder, it can probably be deleted. The existing tests are the check: they must still find each view and pass without any change to what they assert.